On the shop bucks screen, tapping the level card opens the levels page, but it does not land on the user's own level. It shows a default position instead, so a Silver member has to swipe over to find their tier. The levels page should open on the user's current level, using the level the shop already knows from the user's shop statistics.

In ShopBucksActivity, the user-info response fills the level logo and the level name. It carries no level number, though, so `rank`, which the level card click passes to ShopBucksLevelActivity under LEVEL, never gets the user's actual level. The shop statistics that the main screen loads into ShopHelper.userStatisticsInfo do hold a `level`. My fix is to set `rank` from that when the user-info answer comes back, and only if the statistics are present. If they are null, `rank` keeps whatever it had. I could fire another request for the statistics here, but reusing what is already cached avoids a second call. I could also guess the level from levelName, but that would tie logic to display text.

In the test, ShopHelper.userStatisticsInfo is global state, so setUp must reset it to null to stop it leaking between tests. The new test seeds a UserStatisticalBean with level 2 and builds the activity. It waits for "Silver" so that the user-info callback has run, then clicks cl_level. It asserts that the started intent carries LEVEL equal to 2. The default passed to getIntExtra is 0, so the test cannot pass by accident through that default.